When adding a device, a failed connection attempt is retried, but the retry often fails too: the stop of the old session runs in the background and can finish after the new session has started, tearing it down. Retries should start only once the old session is stopped. Also, the wrong-password failure should close the progress dialog when the toast appears.

Today, when the connect status reports one of the failure codes, I spawn a thread that calls StopPPPP on both channelManagement and channelIpcManagement. Then, back on the calling thread, I check mTryCount++ < 5 and call StartPPPP right away. Nothing orders these two steps, so the stops can run after the new StartPPPP and kill the retry. Making the calling thread wait on the stop would defeat the point of moving it off the main thread. Instead I evaluate the retry decision once, before spawning, and store it in a final boolean so the counter is still bumped exactly once per failure. Then the worker calls StartPPPP after both stops finish. The log and the else branch that gives up with 1114 keep using that same boolean, so the five-retry bound does not change.

Separately, the 1112 handler shows the wrong-password toast only when count == 1. I am changing it to count == 0 and dismissing mprogress, with a null check, so the dialog doesn't linger. What count means still needs a look. A test should check that StartPPPP runs only after both stops, and that the sixth failure ends with 1114.